The order details screen and the recommendations view container share the same internal layout number in the data binding mapper. Because of that clash, the module probably fails to build, or one of the two layouts gets the wrong binding. Each layout needs its own distinct identifier.

In the mapper, LAYOUT_ACTIVITYORDERDETAILS and LAYOUT_VIEWITEMRECOMMENDATIONSVIEWCONTAINER are both 3. LAYOUT_FRAGMENTPAGES is 2 and LAYOUT_HOMEBANNERITEMVIEW is 4, so the next free value is 5. The order details constant should get it. The recommendations container keeps 3, which is probably what the other code already expects. If the dispatch further down switches on these constants, two case labels with the value 3 are a compile error in Java. Without a switch, the lookup would route one layout to the other's binding class.

INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 4. With five distinct ids, I raise that hint to 5 so it matches the number of layouts. The capacity is only a sizing hint, so this is tidiness rather than a fix.

I still need to check that the static block and any switch in getDataBinder use the constant rather than a literal 3. A test should confirm that inflating the order details layout returns its own binding class and that the recommendations container still returns its own.